The home screen click router sends index 0 to HomeFragment.onFirstViewClick and everything else to onSecondViewClick. Those names hide which card each handler serves. The handlers should be named for the OTT and DTH recharge cards so the routing is readable and safe to edit.

HomeFragmentClickRouter keeps a caseIndex and a HomeFragment. In onClick, case 0 calls HomeFragment.onFirstViewClick, and any other value falls to the default, which calls onSecondViewClick. The constructor's Javadoc only repeats that split, so nobody can tell from the router which card a handler belongs to. Case 0 is the OTT recharge card and the rest is the DTH card. I'll rename the static handlers in HomeFragment to onRechargeOttClick and onRechargeDthClick and point the two switch branches at them.

I'm keeping the switch shape and its catch-all default and not adding explicit cases, because only the names are wrong. Any index other than 0, negatives included, still goes to the DTH handler. The Javadoc should name both cards. HomeFragment's method declarations have to be renamed to match, and I should probably check for any other callers of the old names. A test should confirm that index 0 reaches the OTT handler, and that 1 and some other value reach the DTH handler.